Several screens pass bean objects between activities by casting them to Serializable at the call site. The cast hides whether the bean really is Serializable until it fails at runtime. The compiler should catch this instead, and the unneeded casts and imports should go.

In ChoiceCity, the item click handler puts the selected City into a Bundle with an explicit (Serializable) cast. The comment next to it admits the cast throws if the object is not Serializable. The same pattern appears in ChoiceState, CircleActivity, FeedbackDetailAdapter, PolePlaceAdapter, CarCirclesAdapter and ArticleAdapter. A cast like this either does nothing, because the type already implements Serializable, or it turns a type error into a ClassCastException at runtime. Either way it is noise.

I want to drop the cast and pass the element straight to putSerializable or putExtra. The compiler then picks the Serializable overload only if the bean type actually implements it. A missing interface on City, State or the other beans becomes a build failure, not a crash. That makes the warning comments obsolete, so they go too, along with each now-unused java.io.Serializable import. I still need to check that every bean involved implements Serializable. A clean build settles that, and then opening ChoiceArea with a city should behave as before.